The category-response holder keeps its four lists under misleading names. The album categories sit in `artists`, the rank categories in `albums`, the artist categories in `categories`, and the genres in `items`. Every reader has to remember the mapping, and code can easily reach for the wrong list. Each list should carry the name of the JSON key it comes from.

Today the parser puts `albumCategories` into `artists`, `rankCategories` into `albums`, `artistCategories` into `categories` and `genres` into `items`. That mapping is recorded only in a comment in the parser. In this task, the post-execute branch for a `MultiListResult` walks `categoryInfo.artists` looking for the recommended-albums entry. It means album categories, but it reads as artists. I am renaming the fields to match their JSON keys instead of adding more comments. With that, the parser, the debug logging in the API client, the activity's show-category methods and this loop all read correctly without a lookup table, and the parser comment shrinks to one line.

The rename is mechanical. The lists keep their contents. This loop still removes the matching `TextResult` and returns right after, so the removal during iteration stays harmless, and I am not touching it. Every reference to the old names has to move together or the build breaks. I still need to check the genre view and any other readers. A test should pin down that a parsed response fills each field from the key of the same name, and that the recommended-albums entry is pulled from the album categories list.